The table adapters, including BarcodeDetailsAdapter, take a helper object for writes that comes from several different DatabaseHelper packages, and in one case a type with an unclear name. The storage layer should move to SQLBrite's BriteDatabase so that writes go through one consistent, observable database wrapper.

BarcodeDetailsAdapter's package-private constructor takes a SQLiteDatabase plus a database.DatabaseHelper and forwards both to KeyedTableAdapter. The helper is stored as dbHelper in BaseTableAdapter. Across the adapters, the imports point at DatabaseHelper in several packages (database, app.database, storage), and ItemMetaDao uses a type, j8.b_2, whose meaning is unclear and whose methods carry opaque names. Since the base class holds a single field, all of these need to collapse to one type. I am choosing BriteDatabase because it gives table-triggered writes with clear method names.

In this file, only the import and the constructor parameter type change. The constructor body, the table name "tblBarcodeDetails" and the id column stay the same. Any use of dbHelper elsewhere in this class probably relies on helper methods that need checking against what BriteDatabase offers, the way ItemMetaDao's calls map to executeAndTrigger, delete and update. Whatever builds these adapters must now pass in a BriteDatabase. A test should construct the adapter with a BriteDatabase and check that a write through it reaches tblBarcodeDetails and notifies subscribers to that table.